On the product detail page, the confirm/buy-now button does nothing when tapped, so users cannot go from a product straight to ordering it. Tapping it should open the purchase screen for that product when logged in, and the login screen otherwise.

MaillShopWebDetailActivity sets click listeners for btn_buy and btn_mybuy, but btn_confirm gets none, so tapping it does nothing. The existing branches in onClick already follow a clear pattern: check MyApplication.sp.getLogin(), start the target activity if true, otherwise start LoginActivity. I'll follow that same pattern. I'll register the listener beside the others and add a btn_confirm branch that starts MaillShopBuyActivity with the product's id passed as the "id" extra, or LoginActivity when the user is logged out. MaillShopBuyActivity probably reads that "id" extra, since the order test launches it that way.

There is no local redirect after login, so the user has to tap again once logged in. That matches how the other buttons behave. The order test should start from the detail screen. It should first check that a logged-out tap on btn_confirm starts LoginActivity. Then it logs in, taps again, and launches the purchase screen from the intent that was started, which checks that the id is carried through.